The live TV player tests cover the chat stickers but nothing about sending a chat message. Nothing checks that a member's text typed in the chat tab reaches the chat service the backend names by default and comes back from the room as a sent message. Nothing checks that a blank message is kept from being sent. A test is wanted for both, so that breaks in the live chat path (configuration, connection, input handling, send throttle) are caught in the player's own tests.

The player test class already builds a news page for a signed-in member with newsPageOfAMember and reaches into its binding, for example to wait for three stickers. From the chat room section I can get chatViewModel, with its inputControlFlow and uiStateFlow, and the binding's chatInput and imgSend. That is enough to drive a send through the real UI and watch what the room reports back. The chat service itself is the one the backend configuration names by default. The view model test points BackendServer.chatService at its own server and now waits until liveChatRoomConfig.awsRegion equals that URL, not just until the config is non-null. So the config carries the chat address, and I can rely on the default here without extra setup.

The new test first waits until input is enabled and the state is Ready. Then it advances the main looper by a second, because the send throttle counts from the device's start and an immediate click might be dropped. Then it types three spaces and clicks send, advances another second so the throttle can't mask the second send, types "hello room" and sends.

The assertion filters Ready messages to type MESSAGE, which needs the ChatRoomMessageType import. It waits until one is not isUnSent, meaning the room has confirmed it rather than only showing it locally. Then it checks that the message contents are exactly ["hello room"]. That checks both things at once: the blank input produced no message, and the real one came back once. The page is then paused, stopped and destroyed like the others.